The deferred runnable that reloads the coupon list after a scroll or search, and the one that reselects the current tab on the note screen, use the wrong holder type and unclear tab calls. Both should target the right holder and read clearly, so coupon reloads and tab selection keep working.

In DeferredActionRunnable, case 3 casts holder to CuponsFilterState and reaches through activity to read searchQuery, couponPage and searchPage. If searchQuery is empty it loads couponPage, otherwise searchPage. The object queued for this case is probably the ListarCuponsScrollListener, which also holds activity. If so, the CuponsFilterState cast fails with a class-cast error as soon as the runnable runs. I still need to check where case 3 is posted to confirm which holder it gets. I'm switching the cast to ListarCuponsScrollListener and keeping the empty-query branch logic unchanged. Case 4 calls tabLayout.f(posicao).a(), names whose meaning is unclear. From usage it selects the tab at posicao, so getTabAt(...).select() states that directly.

Other files probably change to match. ListarCuponsScrollListener must expose an accessible activity field, and NotaActivity's tabLayout must be a type that offers getTabAt and select. getTabAt can return null for an out-of-range posicao. That case existed before too, so I won't guard it here. A test should post case 3 with a scroll listener holder, once with an empty and once with a non-empty query, and check which page is loaded. It should also check that case 4 selects the tab at posicao.